The abstract class that holds the tape-deck panel composables is named TapeDeckUi2. The name says nothing about what the class contains, and it reads like a leftover duplicate. The class holds the full-screen deck, radio, remote and left-side panels, along with the volume meter, dialogs and icon drawing. It should be renamed to something that describes its contents, and every caller should use the new name. Behaviour must stay exactly the same.

In PlacedSlotContent, the switch arms for cases 5 through 8 each start a replace group. Each then calls a static panel on TapeDeckUi2 (TapeDeckPanel, RadioPanel, RemotePanel or TapeDeckLeftPanel) with the same colors, shape, typography, padding, computed scale, stroke width, elevation, composer and the flag 4608, then ends the group. The problem is purely the name. TapeDeckUi2 gives a reader no hint that it is the home of the deck panels. Its class comment also describes a decode entry point, so it serves as a type in the metadata path as well. I'm renaming the class to DeckPanels and moving its file to match. That is less disruptive than splitting the panels into a separate class, because other code also uses the type itself: MetadataRenderer's decoder field is declared with it and DeckColors.createDecoder returns it. Splitting would change those signatures.

This file only needs the four call sites retargeted. The group keys, arguments and the 4608 flag stay as they are. Other references also have to follow: drawTransportIcon in ComposeHelpers, the VolumeMeter calls in TapeDeckScreensKt, TapeColorsDialog and ColorSelectorRow in ComposeDispatchLambda, and the metadata renderer's decoder field and locals. I'll still do a project-wide search for any remaining TapeDeckUi2 references, including reflective or string uses. Since this is a rename with no logic change, a successful build is the main check. A smoke test that renders each of slots 5 to 8 and confirms the same panel appears would pin down that nothing was rewired by mistake.